The app's camera code (the QR scan screen, the camera pick screen, the square camera view) takes pictures and preview frames through a helper that exists only so tests have an image to work with. Shipping code should use the plain Android Camera API, while the tests can still put a chosen scene in front of the lens.

Today CaptureActivity asks for frames with CameraSensor.requestPreviewFrame(camera, this), and CameraInterface and SquareCameraContainer go through CameraSensor.takePicture. The tests, including this one, pick what the lens sees with CameraSensor.setScene. So a test aid sits in the production call path. The obvious fix would be a thin wrapper, but that keeps the coupling. Instead I'll have production code call camera.setOneShotPreviewCallback and camera.takePicture(null, null, callback) directly. The fake sensor becomes a Robolectric shadow of Camera that extends ShadowCamera and overrides those two methods. A null scene gives plain grey. The JPEG is produced at the picture size and the NV21 frame at the preview size. The frame is posted on the caller's looper, and only if the camera is still previewing and not released.

Each test now imports the shadow and calls its setScene. The shadow still has to be registered wherever Robolectric config lives; that needs a look. This test should still show that a QR code for "line:K101", set as the scene, is read back. With the scene cleared, pressing back should end the scan with RESULT_CANCELED.